The render layers, including MoonPhases and its BaseRenderer parent, take a batch typed as `com.badlogic.gdx.graphics.g2d.m`. That name is unclear and probably does not match libGDX's public API. The renderers should take libGDX's standard SpriteBatch so the project builds and reads against the stock library.

MoonPhases overrides BaseRenderer's abstract `render`, and both type the batch parameter as `m`, imported from the libGDX g2d package. That type name is unclear, and the real libGDX class for this role is SpriteBatch. Renaming the type only in MoonPhases would break its `@Override`, because the signature has to match the abstract method exactly. So BaseRenderer's abstract `render` and every subclass change together: SunFlares, Rainbow, HorizonGlow, CloudLayer, SkyGradient, CloudsLayer, SkyScene and AuroraBackdrop. Callers that spell out the fully qualified name also need it, such as Windmill and WindmillManager, and so does ClockFace's `draw`.

Keeping `m` as a local alias or wrapper class would only hide the mismatch, so I'm switching the parameter type directly. Inside MoonPhases only the import and the signature change; the body that reads `state.frameTime` and sets `params.flipped` stays as it is. `RenderState.pushBatchA` now has to hand back a SpriteBatch, so its declaration still needs a look. The main check is that the whole render package compiles. Beyond that, a layer reached through a BaseRenderer reference should still dispatch to MoonPhases' `render`.